The time picker on the withdrawal records screen is configured through single-letter method calls whose meaning is unclear, so nobody can tell what each call does without opening the picker class. Call sites should read plainly while the picker's behaviour stays exactly as it is.

Today the withdrawal screen builds a TimeSelector limited to "2015-01-01 00:00" through 23:59 of the current day. It then calls H, B, I, J, N and G on it. From the arguments I read these as title, cancel on touch outside, no looping, YM mode, show, and preselecting today at 23:59. The names don't reveal any of this. The same picker is set up with the same letters in other activities, except that UserInfoActivity sets the title with M instead of H, and TimeFilterSelector uses its own unclear letters, including overloaded a and c, plus nested interfaces p and o. So this is a project-wide renaming of the picker API to descriptive setters, with show for display. It is not a local fix, because every caller must switch together or the build breaks. The picker classes themselves still need a look to confirm each letter's meaning before I rename anything.

I keep the call order as it is, with show before setSelectedTime. The initial selection may depend on the wheels being built when the dialog shows, so swapping them could change what is preselected. The arguments, the YM mode and the do-nothing cancel callback all stay identical. A check should confirm the picker opens titled "请选择时间" with year and month wheels only and no looping. It should also confirm that touching outside closes it and that the current day's 23:59 is preselected and is the upper bound.